The message handler in ActivityListFragment has confusing local variable names. One holds the parsed server response and is called something like "jasonDataOptJSONObject". Another holds the list of activities and is called "oridinaryArray", which is both misspelled and misleading, because this screen lists activities, not "ordinary" items. This makes the refresh, load-more and sign-up branches harder to read and invites copy-paste confusion with other list screens. Please give these locals short, accurate names that say what they hold. Behaviour must stay exactly the same: same parsing, same adapter updates, same toasts.

In handleMessage, the handler gets a WeakReference to the fragment and switches on msg.what. There are three cases. Case -1 is pull-to-refresh and case -2 is load-more. Both parse the "response" string from the bundle through CommonUtil.parseToJSONObj and check that optString("msg") equals "success". They then pull activityList.list into a JSONArray and build DailyBean objects from each entry. Case -3 handles the sign-up result. It shows "报名成功！" and refreshes myRecyclerView on success, or otherwise shows the server's msg. The logic is fine. The names are the problem: "jasonDataOptJSONObject" misspells JSON and describes how the value was made rather than what it is. "oridinaryArray" is a typo, and it probably carries over from another list screen, since the data here is the activity list.

I want a pure rename. The parsed response becomes jsonObj and the list array becomes activityArray. jsonObj is declared once at the top of the method and reused in all three cases, so renaming that one declaration and every use keeps the scoping the same. The array is declared separately inside the success branch of both case -1 and case -2. It has to be renamed in each branch, including the length() check, the loop bound and the optJSONObject(j) call. I'll leave obj, bean and group as they are, since those names already read clearly.

I considered going further. The two branches that build DailyBean lists are near duplicates, and I could move the parsing into a shared method. I could also guard against a missing activityList, because optJSONObject returns null and the chained optJSONArray would then throw. Both changes alter structure or behaviour and deserve their own review. Keeping this to names means any reviewer can check it by reading. I'm also not touching the unused manage reference or the getActivity() calls.

Nothing outside this method refers to these locals, so no other code needs to change. I only need to make sure I don't miss an occurrence. A leftover old name would fail to compile, which makes the rename self-checking. The one quiet risk is a wrong name that still resolves to something in scope. Here that doesn't happen, because jsonObj and activityArray are new names in this method.

Since behaviour doesn't change, a test should pin down the existing results rather than anything new. Feed a success response with a non-empty list to case -1 and check that the adapter is cleared and filled with matching DailyBean ids and contents. Do the same for case -2 and check that items are appended. For case -3, check that a success response shows the success toast and triggers refresh, and that a failure shows the server's msg.